Opening the order confirmation screen without being signed in goes ahead as if a user exists, so the order cannot be placed properly. A signed-out user should be sent to log in first. After logging in, they should come back to confirm the same cart rather than lose it.

In onCreate, ConfirmOrderActivity takes the cart from the "ShopCart" intent extra and falls back to Constants.shopCart. It then builds the order screen without checking whether Constants.userentity is set. A signed-out user, or one whose entity has no id, reaches the confirm step with nothing to attach the order to. I want to stop right after the cart is resolved. If userentity or its id is null, I store the cart in Constants.shopCart so it survives, set Constants.logintto to TO_CONFIRMORDER, start LoginBindingActivity, then finish and return before the DAO or views are touched.

The redirect only works if the login flow reads that logintto value and reopens this screen. I still need to check that TO_CONFIRMORDER exists and is handled there. A test should start the activity signed out and assert three things: the next started intent targets LoginBindingActivity, the activity is finishing, and Constants.shopCart holds the passed cart.